The shared string-lookup helper is now called on the resource id itself rather than with the id as an argument. The settings screen still calls the old form by its fully qualified name in two title spots, so it no longer matches and may not compile. Both titles must keep showing the app name.

The settings screen shows the app name in two places, and both call the top-level helper by its fully qualified name, com.example.lightvpn.extend.getString(R.string.app_name). A comment near the first call explains why. Inside an Activity, a bare getString(id) would resolve to the Context member, because members take precedence over imported top-level functions. The dialog files are switching to the R.string.x.getString() form, so the helper is probably becoming an extension on the resource id. The old qualified call no longer fits that shape.

Inside the Activity, I can import the extension and write R.string.app_name.getString(). The receiver is an Int, which has no getString member, so the Context member cannot capture the call. That removes the need for the long qualified path. I could call Context.getString directly instead, but that would break from the helper the other screens use. The comment about member precedence now describes a problem this form avoids, so its wording probably needs a look. A check should confirm that both titles still render the app name string.